Rotating the phone in the middle of a test is a real risk for students. If the screen is recreated, the countdown could reset, the question groups could be rebuilt wrongly, or answers already given could be lost. Nothing currently checks that a test in progress survives an orientation change. I want a regression test for the test-questions screen. It should confirm that after turning to landscape, three things carry over from before the turn: the time left, the same set of question groups, and the score from questions already answered.

The existing tests for TestQuestionsActivity launch the screen once and work with that single instance. They cover answering and reporting, but none goes through a configuration change, so a rotation that resets state would slip through. The new case should follow the usual setup. It signs in a new user through AppTestSupport and builds a Postman for exam "101", type "exams", language "english". It then waits for the questions with ExamTestSupport.started and answers question 0 with "Dr. Rajendra Prasad". To turn the screen I need an ActivityController from Robolectric.buildActivity(...).setup() rather than the plain launch. That way I can call configurationChange and read controller.get() afterwards, whether the activity is recreated or handles the change itself.

I considered calling recreate(), but configurationChange with a real landscape Configuration is closer to what a phone does. It goes through the normal configuration path, so it probably respects whatever the manifest declares for configChanges. I swap screenWidthDp and screenHeightDp so that qualifier-based resources change as well. Before turning, I idle the main looper for 65 seconds so the timer has clearly moved past a minute. A reset back to the full duration would then show up.

The clock keeps running during the rotation and the 500 ms settle. Because of that, the timer check has to be "no more than before" rather than an exact match. I compare the text of binding.IDTimer with compareTo(left) <= 0. That is a string comparison, so it only holds if the timer text is fixed-width and zero-padded; I still need to confirm the format. The failure message carries both values to make a regression obvious. The other checks are that IDGroupPager's adapter still reports 2 groups and that score is still 2.0. I expect one correct answer to give that score in this exam fixture, but that needs a check against the fixture data. No production code changes here; if the test fails, that points to where the fix belongs.